The HTTP daemon only handles a request correctly when the whole request comes in one piece. If a client's request reaches the socket in two writes, the daemon can miss part of it. A header cut mid-name can be lost, such as If-Modified-Since split across the two writes. A POST body longer than what is first received can come through short. The handler should always get the complete request, with its target, its parsed If-Modified-Since date and its full body. Slow or fragmented connections are normal, and losing part of a request corrupts the reply.

As far as I can tell, the daemon reads from the accepted socket once, or into a fixed-size buffer, and builds the Request from whatever bytes are there. When a client sends "GET /split HTTP/1.0\r\nIf-Modified-Si" and the rest 300 ms later, the header block is parsed before the second part arrives. getLastModifiedSince then comes out wrong. A POST with Content-Length 3000 whose body arrives in two chunks gets a short content slice. I still need to check the exact read loop in the daemon before changing it.

The fix is to keep reading until the blank line that ends the headers has arrived. After that, read until Content-Length bytes of body are present, growing the buffer when needed. The request must not be parsed until both conditions hold. A larger buffer alone does not help, because the problem is timing and not size. Waiting a fixed time before parsing would be fragile and slow. Some edge cases need care. A header line or name can be split anywhere. The body can be longer than the first buffer. A request with no Content-Length means an empty body, and a missing If-Modified-Since should still give 0. The content offset and length the handler sees must point at the real body inside the grown buffer. The applet side reads commands from the daemon and probably has the same one-read assumption, so it likely needs the same treatment.

The test needs a client that writes in two parts with a pause in between. It should check that the handler sees "/split" with 784111777000 as the If-Modified-Since time and an empty body. It should also check that a 3000-byte form body split after 1000 bytes arrives byte for byte. In both cases the client must still receive the handler's reply.